The bottom-sheet binding classes compare variable ids against hard-coded integers in setVariable and pass the same literals to notifyPropertyChanged. These numbers already disagree between classes: showError is 221 in one and 231 in another, viewModel is 259 or 275, and orgModel is 149 or 154. When the id table shifts, a binding can silently ignore a variable or notify the wrong property. The ids should always match the app's current BR values.

Right now OrgSubsBottomSheetLayoutV2BindingImpl checks 221, 224 and 259 in setVariable to route to setShowError, setShowLoader and setViewModel. Each setter sets its dirty flag (0x2, 0x4 or 0x8), calls notifyPropertyChanged with the same bare number, then requests a rebind. The comment above setVariable says these ids must match between setVariable and the setters, but only by convention. The real problem is that they must also match com.nordevel.truemeds.BR. The sibling classes give different numbers for the same names, so at least some of them are probably stale. When a number is wrong, setVariable returns false for a real variable, or a listener hears about the wrong property.

I'll import com.nordevel.truemeds.BR and use BR.showError, BR.showLoader and BR.viewModel in both places. Then the compiler ties each id to its name. Fixing the numbers by hand would only work until the next id shuffle. The dirty-flag bits and the rebind calls stay as they are. Unknown ids still fall through to returning false, and a value of the wrong type still fails the cast.

The same fix is needed in OrgSubsBottomSheetLayoutBindingImpl, SimilarSwitchBackBottomSheetLayoutBindingImpl and SimilarCompareBottomSheetLayoutBindingImpl, and possibly other bindings still need a look. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that the notification carries the same BR id, and that an unrelated id returns false.